The videos feed fragment no longer fits the current video feed screen and module layout. It still imports helpers from packages that have moved, such as the compose view builder and the navigate-to extension. It injects a screen dependency type the screen no longer uses. It also passes the screen a set of separate callbacks for pushing screens and fragments, navigating, sending messages and showing snackbars. The screen now expects something different. I want the fragment to build again and drive the screen the way the local video feed fragment does, with the same navigation, tracking and rate dialog behaviour as before.

Today `VideosFeedFragment` builds `VideoFeedScreen` with `state = store` and `action = ::processExternalAction`. It also passes five callbacks: `pushScreenOnTop`, `pushFragmentOnTop`, `navigateTo`, `sendMessage` and `showSnackbar`. Each one forwards to the fragment: `pushFragmentOnTop` invokes `pushLambda` with it, `navigateTo` calls the imported `navigateTo` extension on it, and the rest call fragment methods. It injects a `VideoFeedScreenDependency` from the fragment scope and passes it as `viewModel`. The screen's parameters have been reshaped, and the imports point at packages like `composeext` and `navigationext`, so none of this lines up any more.

The screen now takes the `store` and a single `sendExternal` function. I will point `sendExternal` at the base fragment's `handleAction`. Navigation, menus and sharing then go through the one dispatcher the base class already has, instead of being wired up again in each fragment. I could keep the per-effect lambdas and convert them inside the fragment, but that would repeat routing the base class already does. It would also split behaviour from `LocalVideoFeedFragment`, which gets the same treatment.

The screen also needs the player pieces. I will pass `feedPlayerProvider = { feedPlayer!! }` and `frameDataHandlerProvider = { playbackHolder!! }`. These are lambdas, so nothing is read when the composable is first built. The player and its holder exist only after `UpdatePlayerState(true)` has been sent, and I will put a comment next to the call saying so. If the screen calls a provider before that, it throws. Whether the screen can do that still needs a look. Position changes write `currentIndex`, and the attached view goes into `playerView`. Connectivity comes from `isOnline`.

The injected dependency becomes `TrackContainer`, passed as `adsVideoTrack`, and I will update its doc comment. The Koin module needs a matching binding in this scope, which I still need to check. I am switching the imports to `ui.composeView` and `app.extensions.navigateTo`, and adding `us.calrivo.app.R`, probably for the layout id. The rate dialog `LaunchedEffect` keyed on its flag stays as it is.

A test should check three things. A screen action ends up in `handleAction`. Scrolling updates `currentIndex`. The rate dialog action is sent only once per true flag across recompositions.